The running ad-revenue total is supposed to send a total event once it reaches 0.01 in currency, but it adds raw micros instead. A single 1500-micro impression sets it off at once. It should accumulate in currency units and send only past 0.01.

Right now the paid-event handler reads the stored running total from the "po_hub" preference, adds `value` to it as a float, and compares the sum against 0.01. `value` is in micros, so even a tiny impression like 1500 micros clears the threshold immediately. The comment even says so: 1500 micros is sent at once. That defeats the point of batching small revenues until a cent has built up. The fix is to convert to currency by dividing `value` by 1e6 before adding. The threshold stays 0.01, and the rest of the send-or-store logic stays as it is. I could raise the threshold to 10000 micros instead. But the stored total and the value it sends are probably meant to be currency amounts, so converting at the point of adding keeps them consistent. I'll also correct the comment.

Float precision matters at small sums, so tests should compare with a tolerance. The existing test that expects "Total_Ads_Revenue_001" after one 1500-micro event has to change. After that event, only the impression event should fire, and about 0.0015 should be stored. A second event of 9000 micros should push the total to about 0.0105. The test should check that this sends the total event with that value and resets the stored total to 0.